The banner adapter overrides base-adapter methods with unclear one-letter names (c, f) and finds its image view through an equally opaque call (a). This makes it hard to read and maintain. It should use the banner base adapter's descriptive method names, with banners rendering exactly as they do now.

Today BannerAdapter overrides c(holder, data, position, pageSize). For a non-null data string, it looks up iv_banner_image through holder?.a(...) and, if that view exists, loads the URL into it with Glide. A null item is skipped, so the page keeps what it showed before. It also overrides f(i), which returns R.layout.item_banner for every i. The trouble is the naming. These one-letter members say nothing about their role, and the fragment that drives the banner calls its view and refresh layouts through similar letters. I am renaming the overrides to bindData and getLayoutId and the lookup to findViewById so they read as what they do.

An extension or alias wrapper would not work, because an override has to match the member name in BaseBannerAdapter. BaseBannerAdapter and BaseViewHolder probably need to declare these names, and that still needs a look. I will also update the calling code in TemplateListFragment. Behaviour must not change: a null data item, a null holder or a missing image view should still leave the page untouched, and every index should still map to item_banner. A test should check that the code compiles against the base classes, that a URL loads into the image view, and that a null item leaves the previous image in place.